The handling of the gift-point summary response lives far from the screen it serves. It sits in one numbered branch of a shared tagged callback, which has to know about the points view model, the summary model and its helper functions, and reach into them through casts. Anyone reading or changing how the points summary fills the screen has to track down that branch by number. The summary result should be handled by the points view model itself. Every user-visible behaviour stays exactly as it is today: field defaults, error reporting, the network status and the one-shot pending click.

Right now `BrireToViewModel` sets `networkStatus` to LOADING, builds `TaggedCallback(26, this)`, fetches the summary on the io scheduler and hands the result to that callback on the main thread. Branch 26 in `TaggedCallback` casts the target back to `BrireToViewModel` and sets the network status to SUCCESS whatever the outcome. On `Result2.Success` it unwraps `Item` into `BrireToInfo` and writes a set of fields into `sharedViewModel`: loading from `isAuthentication`, count and total falling back to 0, the text fields and banner image and scheme falling back to an empty string. It then marks the view visible and calls `onClick` if loading is true. On Failure it calls `postError(error, true)`. Empty does nothing, and any other case throws `NoWhenBranchMatchedException`. Afterwards `onClick` is always reset to an empty lambda.

The trouble is structural. The shared callback imports `BrireToViewModel`, `BrireToInfo` and `toBooleanOrFalse` only for this branch, and the integer tag is the only link between the caller and its logic. I'll move the body into a private `onSummaryResult` on the view model and pass it as a function reference of type `(Any?) -> Any?`. That way the existing subscribe call, `callback(Result2.Success(value))`, keeps working unchanged. I could give the handler a small class of its own, or keep the tag and only move the imports. But the logic touches nothing except this view model's own state, so a private method is the plainest home. It also matches what I'm doing for the review view model, whose dispatcher kinds become local lambdas.

The body has to keep its order exactly. If the response is authenticated, the old `onClick` runs before it is replaced with `{}`. That means a pending action fires once and is then cleared. The reset also has to run after Empty and Failure, not only after Success. SUCCESS must still be set before the branch, so a failure leaves the status at SUCCESS and surfaces only through `postError`. The defaults of 0 and "" must stay, so stale values from an earlier load get overwritten. Every path returns Unit.

Around the move, the shared callback drops its three imports and gains a note in place of kind 26. `setTrue` is probably still used by other branches there, so its import stays. The view model drops its `TaggedCallback` import and gains `BrireToInfo`, `Item`, `toBooleanOrFalse` and `setTrue`. I still need to search for any other construction of `TaggedCallback` with tag 26. After this, such a call would silently hit no branch, so `load` should really be the only builder.

A test should feed the handler directly and check each outcome. For an authenticated Success with some fields null, the defaults should be applied, visible set to true and the prior `onClick` called exactly once, then replaced. For an unauthenticated Success, `onClick` should not be called but should still be reset. A Failure should give `postError` with `true` and a SUCCESS status, and Empty should only change the status and reset `onClick`.